Every spaced row and column in the Compose UI code (deposit wallet section, history diff view, staff notes, step-up screens and others) builds its SpacedArrangement with a helper called ComposeBorder. That class has nothing to do with borders: it supplies the alignment for the arrangement. The name misleads anyone reading layout code, especially next to real border modifiers such as BorderKt.border. Please give the class a name that says what it does and use it at every call site. Spacing, alignment and on-screen layout must stay exactly as they are today.

Today each spaced container in DepositWalletSection is built the same way. The outer content column uses a SpacedArrangement with 16.0f spacing. The wallet block and each chip column use 8.0f, and the chip row uses 10.0f. Each call passes true as the second argument and a fresh new ComposeBorder((byte) 3) as the third. That object then goes to ColumnKt.columnMeasurePolicy or RememberHelper.rowMeasurePolicy with the start or top alignment. The name ComposeBorder suggests decoration, but in this position it acts as the alignment function the arrangement uses to place children within the spacing.

The problem is naming, not behaviour. Someone reading this code next to BorderKt.border calls, such as the pinned-note border in StaffComposablesKt, could easily think these columns and rows draw a border. It is also unclear why a border would be needed to space children. That confusion makes layout bugs harder to trace. Renaming the class to ArrangementAlignment puts its role at the call site.

I could add a comment at each construction site explaining what ComposeBorder really is. But there are many such sites across several files, and comments drift. I could also keep the old name as a thin alias, but then both names would stay in use and the confusion would remain. A plain rename of the class and every reference is the cleanest option. The constructor shape stays the same, so each call site changes only the type name. The (byte) 3 tag is kept as is. Its exact meaning is unclear to me, and this rename is not the place to change it.

The rename reaches beyond this file. HistoryDiffUi uses the class in its flow-row arrangement, where the wrapped spacing is 6.0F, and in its column and row policies. The column spacing there is 14 or 12 depending on z. StaffComposablesKt and StepUpScreensKt have their own call sites. StepUpScreensKt passes the arrangement through RememberHelper.remember rather than rowMeasurePolicy. The class declaration itself has to be renamed too, and I still need to search the project for any remaining ComposeBorder references, including any that are not plain constructor calls. The same byte tag may be shared with other helpers, so I must check that nothing else depends on the old class name. For example, I still need to look at anything that might rely on the class name at runtime before assuming the rename is purely mechanical.

There are a few edge cases to watch. Spacing values, the true flag and the alignment arguments must all stay the same, so the layout code's existing comments stay accurate. For example, "Content sections are spaced 16 apart. The wallet block inside uses 8." must still hold. Composer flags such as 6 and 54 must not be touched.

For verification, the build must compile with no ComposeBorder references left. A layout or screenshot test of the deposit wallet section should confirm the same measurements: 16 between content sections, 8 inside the wallet block and chips, and 10 between chips. The history diff and staff note screens should get the same check, to pin down that the rename did not change any spacing or alignment.